The Robolectric test suite keeps copying the same small helpers from file to file. Each test class reads a TextView's text with its own cast, creates "work" rows by writing store columns directly, and follows a started activity by rebuilding it from its intent. These copies are noisy and they drift apart: one copy of the screen-following helper checks the target class and another does not. The vote screen test should use the shared test helpers already in use elsewhere in the suite, so that the suite reads the same everywhere and a change to a schema or helper lands in one place.

The vote screen test builds its fixtures and reads its screens by hand. Its `work` helper creates an account with `TestApp.account(1, "作者" + title)`. It then inserts a full "work" row through `TestApp.server().store.insert` with `Store.row`, listing `userno`, `username`, `identity_id`, `pic`, `createtime` and the rest. Every text assertion casts `findViewById` to `TextView` and calls `getText().toString()`. When the search click starts a second vote screen, the test rebuilds it with `Robolectric.buildActivity(..., shadowOf(screen).getNextStartedActivity())`, and that does not check which activity was actually started.

Other test files are already moving to shared helpers on `TestApp`. `Chats.clickInDialog` now goes through `TestApp.clickText`. `HomeFeedTest` drops its own `work`, `main` and `text` in favour of the shared ones. `ActivityDetailTest` now uses `TestApp.text` and `TestApp.next`. In `Chats`, the old `next` asserted that the intent's component class matched the expected class before building it. I assume `TestApp.next` keeps that check, but I should look at it to be sure. If it does, this test gains a real assertion that the search goes to `ActivityVoteActivity`.

For the fixture, I call `TestApp.work(author, title, ...extras)` and pass only the columns this screen cares about: `content`, `tearchername`, `activity_id` as a string, and `votes` set to 0. I am assuming the shared helper fills in `userno`, `username`, `pic`, `createtime` and similar defaults. I need to check how it handles `identity_id`, which was 1 here, and whether it fills `username` from the author. The cell assertion expects the name column to show "作者" + title, so if `username` is missing the test breaks in a way that is easy to see. It also matters that extras override the defaults rather than being dropped, especially `votes` and `activity_id`, because the vote screen filters on `activity_id`.

I considered keeping a local `text` wrapper, as `ActivityDetailTest` still does for another caller. Nothing outside this class uses the vote test's helpers except possibly `work` and `cell`, which are package-visible statics. So I keep both with the same signatures and only change their bodies. `cell` now uses `TestApp.text` on the item view, which means the shared `text` must accept a `View` and not only an `Activity`. `HomeFeedTest`'s static import of `TestApp.text` for views suggests it does. Once these changes are in, the `TextView` and `Store` imports in this file are no longer used and can go.

The test's assertions should stay exactly as they are. The title "合唱比赛" and the state "投票中" are unchanged. The first cell still reads title|author|"投票：0", and the search still gives exactly one row in the new screen. If the search starts some other activity, the test should now fail at `next`.